Starting a video call from a chat without enough coins should take the user to the recharge page, the same way sending a gift already does. Today the call request does not say who is being called, so it probably never gets the "not enough coins" answer that leads to recharge. The user is left with no path to top up.

When a call type is chosen, SealDialog builds an AgoraDialog, sets its type and attaches the receiver as a User object, then sends it through loadAgoraDialog. The request names the callee only inside that nested object, and the server side probably expects a plain id for a new call. Without it, the call likely fails before the coin check, so the recharge answer is never reached. I will give AgoraDialog a plain integer field for the user being called and set it from userId next to setReceiver. I keep the nested User in place because other code probably still reads it. The backend fake and its handler may need a look to make sure they read that field.

For the test, I will extend the gift test in ChatPageTest. After the recharge page opens, it goes back, taps iv_call, picks "视频通话(50金币/分钟)" from the menu and expects a WebActivity again. One trap is that ClickUtil.lastClickTime is static, while each test's clock starts over. A tap time left from an earlier test would look recent, and the debounce would swallow this test's taps. So I will reset it to 0 before and after every test.